On the tracker details screen, the line under the latest position's address never shows that position's coordinates. Users want it visible with the latitude and longitude to five decimals, for example "59.36170, 17.97000" for the parked Trailer 1, so they can read the exact position.

Today the success callback of `getAddressFromCoordinates` branches on `startAddress`. For the start it posts the shortened address, its second line and the visibility. For the end it also stores `latestLocationString` and posts the latest-position address text. Nothing ever fills or shows the coordinates line, `textAddressStopLatLon`, even though `latLng` is in scope. The error callback only prints the stack trace and then posts the raw `"lat, lng"` string as the address.

I'll move both callbacks into small handler objects, `SetUpAddressSuccess` and `SetUpAddressError`. Each takes `startAddress`, the view model and `latLng`, so the coordinates travel with the result. This matches how the check-in and trip-details view models are probably being reworked. The success handler has to keep every existing post for both branches. It also has to set the stop's coordinates text, formatted to five decimals with a point separator regardless of locale, and make that line visible. The end branch is probably the only one that needs it. The error path should keep its current fallback text after the handler runs. A test should open Trailer 1's details and wait until `textAddressStopLatLon` is visible and reads exactly "59.36170, 17.97000".